The client is about to look up the latest mod version and build over HTTPS, and its start-up test needs a real loopback HTTPS server to check that lookup. Today the only working throwaway-certificate HTTPS server lives inline inside the event-info test and answers with one fixed body. The start-up test should be able to reuse that same server setup, with its own temporary folder, and change the served text between requests. That way it can check both a good read and a failed one that keeps the running version. The event-info test must keep working as it does now.

Right now readsEventInfoOverHttps does all of its server setup inline. It runs the JDK's keytool to make a one-day RSA key pair for 127.0.0.1 and stores it as keys.p12 in the test's temporary folder. It asserts that keytool exits with 0, loads the store into a KeyManagerFactory and builds a TLS SSLContext. It then points the javax.net.ssl trust-store properties at the same file, so this JVM trusts the certificate. Last, it starts an HttpsServer on an ephemeral loopback port whose root context writes the UTF-8 bytes of the test's `body` field. The test sets dbapollo.eventInfoUrl to that port, makes its loads, and stops the server in a finally block.

The need comes from the version lookup. ClientUtils.getVersionInfo is gaining a read of two lines, version and build, from dbapollo.versionInfoUrl, and MainClientStartTest has to drive it against a real HTTPS endpoint. Copying about twenty lines of keystore and server plumbing into a second test class, in another package, would invite the two copies to drift. So I want that plumbing in one public static method on the event-info test class that the client test can call.

The helper takes the directory as a parameter instead of using `tmp`, because each caller owns its own TemporaryFolder rule. It takes the body as a Supplier<String> instead of a String, because the client test has to change the response after startup. It serves a valid first body, then swaps in a malformed one (a non-numeric build) and calls getVersionInfo again to show that a failed parse keeps the old values. The handler calls the supplier on every request, so the change takes effect without restarting the server. For the event-info test I pass a lambda that reads the field. That keeps today's behaviour, where the handler sees whatever `body` holds at request time. The helper returns the started server so that the caller still controls the port and when to stop it.

One thing needs a look: the trust-store settings are JVM-wide system properties. If the default SSL context is created once and cached, two tests that each make a fresh keystore in the same JVM might not both be trusted. I'll check how the tests are forked, and whether BridgeUtils.readUrl builds its own context or uses the default. The keytool assertion inside a static helper is still fine, because a failure there still fails the calling test. Keytool's output still goes to keytool.log in the given directory.

Around this helper, MainClientStartTest gets a TemporaryFolder rule and imports for HttpsServer and the event-info test class. Before constructing the Game, it points dbapollo.versionInfoUrl at the helper's server. getVersionInfo itself gets its body in ClientUtils. In it, the build is parsed before either field is assigned, so a bad second line leaves both version and build untouched.

For tests, the event-info test should pass unchanged, which confirms the refactor changes no behaviour. The client start test should pin down three things. After start-up, Main.version is "1.4" and Main.build is 18. A second lookup against "1.5\nlatest" leaves both values as they were. The server is stopped afterwards so that its port and thread do not leak into later tests.